The KDoc on View.updateMargin ends awkwardly, and the single setMargins call runs past a comfortable line width. Both should read cleanly, to match the formatting pass done in nearby files. Behaviour must stay exactly as it is: only wording and layout change.

Right now updateMargin casts layoutParams to ViewGroup.MarginLayoutParams and returns early if the cast fails. Otherwise it calls setMargins once, putting each given value in place and falling back to the existing leftMargin, topMargin, rightMargin or bottomMargin for any null. Then it assigns the params back so the view re-lays out. The trouble is only in how it reads. The doc comment's closing clause, "left as they are", is a little clumsy, and the setMargins call is one long line.

I shorten the clause to "left alone". I wrap the setMargins arguments onto their own indented line inside the parentheses, keeping the four elvis expressions in left, top, right, bottom order. I considered splitting the call into four separate field assignments, but that changes the code's structure for no gain, so I keep the single call. Nothing else in updateSize or updateMargin changes. Existing tests on margin handling should pass untouched.